In the UDA table, clearing the row selection leaves the Reset button enabled and still pointing at the previously selected row. Reset should only act on an actual current selection. Separately, the cell editor should edit the underlying list value, not the display text it shows.

Today the list selection listener only handles a non-empty selection. It enables btnReset and records selectedRow from getMinSelectionIndex. When the selection becomes empty, nothing happens: selectedRow keeps its old index and the button stays in whatever state it was. The comment admits that doReset relies on the button being disabled. But nothing here ever disables it, so Reset can act on a stale row. I'll add an else branch that disables btnReset and sets selectedRow to -1. That keeps both pieces of state consistent instead of trusting one to guard the other. doReset probably still needs a look for how it treats -1. A test should clear the selection and check that the button is disabled and the index is reset.

In the editor component method, setValue(value instanceof Object ? value : null) puts the display value into the label. It also sets the editor's value to that display text. I'll leave the label assignment alone and then set this.value to instanceValue. That way the edited value stays the current list. I'm inferring that instanceValue holds the list for this editor, and that should be confirmed. A test should check that the cell editor's value after editing starts is the list, not the rendered string.